The message lookup class keeps its key-to-text map as a raw TreeMap, which produces unchecked-type compiler warnings and forces a cast when a text is read. The storage should be type-checked for String keys and String texts, with no change to what lookups return or when placeholders appear.

Right now `texte` is declared as a plain `TreeMap`. `init` creates it with `new TreeMap()` and fills it with key and value strings while it reads the file. `get` then casts `texte.get(id)` to `String`. Because the map is raw, the compiler cannot check what goes into it. Each insertion draws an unchecked warning, and the cast in `get` only hides the gap. This cleanup sits alongside other tidying in the codebase, such as dropping unused locals and redundant parentheses. I want this class to compile cleanly too.

The fix is to declare the field as `TreeMap<String, String>`, build it with the diamond, and remove the cast. The null handling stays exactly as it is: a failed init still sets `texte` to null, and `get` still returns the `[Msg0:code=...]` and `[Msg:code=...]` placeholders. A test should confirm that a known key returns its text and an unknown key returns the `[Msg:code=` placeholder.